Calling the video player setup again before the YouTube player is ready, for example with a quick second back-button tap, can register the player listener more than once. This can produce duplicate controls and repeated cueing. The listener should be registered exactly once per screen.

Right now initYouTubePlayer decides whether to call addYouTubePlayerListener by checking whether youTubePlayer is null. That field is probably assigned only once onReady fires, which happens asynchronously. A second call that arrives before then still sees null and adds a second AbstractYouTubePlayerListener. Each extra listener then builds its own YouTubeControls and cues the video again. The same thing would happen if youTubePlayer were ever set back to null. The comment above the check already states the intent: register once, and on later calls only re-cue the saved position.

I am adding a youTubeListenerAdded flag and setting it before calling addYouTubePlayerListener, so the guard holds from the first call rather than from whenever the player becomes ready. Keeping the null check and only moving the assignment of youTubePlayer earlier is not possible, because no player instance exists until onReady. The flag is per activity instance and is never reset, which fits because the player view belongs to this activity. The path that only re-cues depends on youTubePlayer and should still be reviewed for the case where it is still null. A test should call initYouTubePlayer twice before onReady and assert that exactly one listener is registered and only one set of controls is created.